The city search returns deleted cities. When a search term matches a city's name or district, that city appears in the results even if its status marks it as removed (STATUS 3). The status filter only applies to province matches. Searching by any of the three names should hide removed cities in every case.

In searchByAnyName, the query reads NAME_SEARCH_CN LIKE ? or DISTRICT_SEARCH_CN like ? or PROVCN_SEARCH_CN like ? and STATUS != 3. In SQL, AND binds tighter than OR, so the status check attaches only to the province comparison. A row that matches on name or district passes no matter what its STATUS is. The fix is to wrap the three LIKE comparisons in parentheses so that STATUS != 3 applies to the whole disjunction. The limit 50 and the three bound parameters stay as they are.

I could add STATUS != 3 to each OR branch instead, but grouping is shorter and keeps the placeholder count at 3. The binding code below, with its null handling for each index, needs no change. A test should insert a STATUS 3 city whose name matches the term and check that it is left out. It should also check that active cities matching on name, district or province are still returned.